When a shared morning message ends with one of the stock Tamil greeting sign-offs, the copy-and-share screen strips that phrase before copying. Today it removes the phrase everywhere in the text, not only at the end. A message that uses the same greeting words earlier in its body has those words deleted, which damages the text a user forwards. Only the trailing sign-off should be removed. The rest of the message should stay exactly as written.

The block runs only for a non-empty `nm`. It checks a series of fixed greeting endings in order, with the longer form tested before the shorter one it ends with, and acts only on the first match. The check is right: `endsWith` confirms the phrase is at the end. The removal is wrong. `nm.replace(phrase, "")` drops every occurrence of that phrase, so the same words anywhere in the body disappear as well. The comment above the chain even states this behaviour, so it has to be rewritten too.

Because `endsWith` has already matched, the last occurrence of the phrase is the trailing one. So I can cut at `nm.lastIndexOf(phrase)` and keep the part before it with `substring(0, …)`. That index can't be -1 once `endsWith` is true. Subtracting the phrase length from `nm.length()` would do the same thing, but the lastIndexOf form keeps the phrase text in each branch and is easier to read. The order of the branches stays as it is, so the longer forms still win over "காலை வணக்கம் :-)". Whitespace before the sign-off is kept, as it was before.

The other copy screen has the same chain, with the spelling "நல்வாழ்த்துக்கள்" there against "நல்வாழ்த்துகள்" here. It needs the same fix. I'll leave each spelling as it is. A test should take a message that repeats a greeting phrase mid-text and also ends with it, and check that only the ending is removed. It should also check that a message ending in the longer form loses its leading word, and that a message with no matching ending is copied unchanged.